The backup/restore test calls a database lookup helper that belongs to another test class, SettingJobsTest. Test classes should not depend on each other for shared database reads. The test should use the common test helper that the phone and tablet suites are moving onto, and it should check the same things as before.

Right now BackupRestoreTest calls SettingJobsTest.value(BACKUP_TIME) twice. It reads the stored backup time after createFiles, then checks the same value again after restoreFiles. This ties one test class to a static helper inside another. If SettingJobsTest changes, is renamed or loses that method, this test breaks for no real reason. The other suites are being consolidated onto PhoneFlow. The tablet tests already static-import PhoneFlow.value for SQL lookups in place of their own LargeFlow.value.

So I'll static-import value from com.elnovel.bwallet.phone.PhoneFlow and call it at both points. The assertions stay as they are: the time is non-empty after backup, and the same value comes back after restore. I still need to check that PhoneFlow.value accepts the single BACKUP_TIME argument the way the old helper did, and returns the same string. If it does, this test passes unchanged. Whether SettingJobsTest.value can then be removed depends on other callers I haven't checked yet.